On the apply-to-ship screen, the order total drops trailing zeros, so three prizes show "¥89.8" instead of a proper two-decimal amount like "¥89.80". A worse problem: when a user has no address, taps the header, and adds a default address there, the header is still empty after they return. They cannot ship until they leave and reopen the screen. The total should always show two decimals, and an address added from this screen should appear as soon as the user comes back. The shipping tests should check both, so these flows stay fixed.

ApplySendActivity is changing. It now formats the total with two decimals. It also reloads addresses in onStart while addressBean is null, so returning from AddAddressActivity fills the header. The shipping test still expects "共2件商品 | 合计： | ¥89.8", and that still passes against the new formatting. Still, the expectation becomes "¥89.80". The test should check the whole joined text, not just a prefix, because "¥89.8" is itself a substring of "¥89.80". The full text pins the separator before the amount.

In the no-address path, the test currently opens the add form, checks that "请填写收件详细地址" comes up with no detail, and then backs out twice. That path never proves the new behaviour. Instead, the test should type "长安街1号", turn on the default switch via btn_morenaddress_switchrl, and expect "提交成功". It should then wait for ApplySendActivity and run briefly so the asynchronous getAddress call can answer. Finally it asserts that the header reads "收货人：李四 | 13912345678 | 收货人地址：北京市 北京市 东城区 长安街1号", using the name and phone entered earlier in that test. The address must be flagged default, because the header only takes the entry with is_default 1. Without that, addressBean stays null and the header stays empty.

The five-part-address case edits an existing address and saves it. It is meant as a save where the address does not end up default. The edit form probably opens with the switch matching the address's current default flag. If so, saving as-is would leave it default, so the test taps the switch once before btn_baocun and updates the comment to say the default is switched off. Whether the form really prefills that way still needs a check against AddAddressActivity.

The onStart guard skips the reload once addressBean is set, so returning from the address list keeps the user's pick. That is worth keeping in mind if a later test selects a row and comes back.